The clickable user field rows should resolve their ripple/selectable background attribute from the app's own generated resources, not from the separate app.ids.AppAttrs holder. Today the binder depends on that holder, which is the wrong source for the attribute and stands in the way of retiring it.

In UserFieldBinder, a clickable field row on API 16 and above gets its background from resolveSelectableBackground(context, AppAttrs.selectableItemBackground). The attribute id comes from app.ids.AppAttrs, an indirection that probably mirrors the R class by hand. The binder should take the id straight from com.dorviren.genericapp.R.attr.selectableItemBackground, and the AppAttrs import then goes away. The behaviour stays the same: the SdkUtils.isApiAtLeast(16) guard, setClickable(true) and the disclosure handling don't change.

One option is to do what the new SlidingTabLayout does and resolve android.R.attr.selectableItemBackground from the framework. I keep the app-level attribute, because the app theme probably overrides it, and switching to the framework one could change how rows look. Whether R.attr.selectableItemBackground exists in the genericapp package, and whether other callers of AppAttrs remain, still needs a look. A check should confirm that a clickable row on API 16+ still gets a non-null selectable background.